The cart checkout callback opens the rider-tip bottom sheet through a method named `c4`. That name says nothing about what the call does, so the two rider-tip branches are hard to read and maintain. They should use the standard, clearly named show call for dialog fragments, with the same behaviour.

In `CartCheckoutCallback`, two branches of the `Function1` dispatch each build a `riderTipBottomSheet` from the parent fragment and its current `riderTipAmount`. They then call `c4(requireFragmentManager(), "RiderTipBottomSheet")`. Where `c4` comes from is unclear. Judging by its arguments, a fragment manager and a tag, it is probably the dialog-fragment show call under an opaque name. My plan is to call `show` with the same manager and the same tag in both branches, so each branch reads as what it does. I am not adding a local wrapper, because that would just be another name to decode.

No other files change alongside this one. Before I trust `show` here, I still need to check that the bottom-sheet class exposes `show` with this signature and that `c4` did nothing beyond showing. A test should pin down that both branches display the sheet under the tag "RiderTipBottomSheet" with the current tip amount, and that each branch still returns `Unit.INSTANCE`.